The comment detail screens use several different names for the same "record no longer exists" hint setter, such as setNotExistTip, setHintRes and setDeletedHint. They also carry alias fields for one fragment and one image loader. Every screen should set that hint through one consistently named call, so the shared base stays easy to follow and maintain.

In CustomerRecordDetailActivity the not-found tip is set twice with setNotExistTip: once in initFragment and again when the error code is ErrorCodes.NOT_EXIST, just before showNotExistView. The parent SalesOppRecordDetailActivity uses setHintRes for the same thing, and LegWrkDetailActivity uses setDeletedHint. These are probably all synonyms on the comment base classes for one tip setter. AbsCommentActivity also keeps baseFragment next to loadingHelper, and itemHost and sharedImageWorker next to imageCache.

I'm settling on setEmptyTip and replacing the synonyms rather than adding more aliases. Once the aliases are gone, every caller has to be renamed too, including the other activities and any call sites I can't see yet, which still need a search. The string resources, the order of calls and the error branches stay the same. A test should check that a NOT_EXIST error still shows error_customer_recored_recode_not_del and hides the title bar's right items.